The folder watcher that keeps the media tag table in sync misses several everyday file operations. When a folder is renamed, its files keep rows under the old paths. When a file is copied in, it can be scanned while still empty, and it never gets its real tags. When one file is renamed over another, the replaced file's rows linger. The table should match what is on disk after each of these.

Right now the listener asks JNotify only for create, delete and rename events. fileRenamed replays a rename as fileDeleted on the old name followed by fileCreated on the new one. fileDeleted removes rows whose name equals the path exactly. That causes three gaps. A folder's own path is never a row, so renaming a folder leaves its children's rows behind. A copy fires its create event while the file is still empty, content edits are never requested, and the one row written then is never refreshed. A file renamed over an existing one never deletes the target's rows first.

My fix is in three parts. I add FILE_MODIFIED to the mask and make fileModified replay a rename of the name onto itself. It skips an empty name or one ending in "/", because the watch on the folder reports the same edit. Then fileRenamed also deletes the new name before creating it. Last, I widen the delete so it also matches names starting with the path plus "/". That takes a folder's whole subtree without catching siblings that share the prefix, like "sub2". The connection in fileDeleted now gets closed in a finally block. That matters more now that modifications trigger many deletes. The test in PluginTest should pin down four things: a folder rename carrying its rows, an empty copy showing one row while open and five once closed, a file renamed into shared, and an atomic rename over copy.mp3 leaving only the new file's row.